The disconnect action's constructor sets its icon, tooltip and mnemonic through raw string keys such as "SmallIcon", and names the mnemonic text with the vague local `str`. A mistyped key compiles fine and then fails silently. The action should use Swing's standard action keys and a descriptive local name. Its behavior must not change.

`ISISDisconnectAction`'s no-argument constructor calls `putValue` with the literals "SmallIcon", "ShortDescription" and "MnemonicKey". Swing already defines constants for exactly these keys, so a typo in one of the literals would go unnoticed by the compiler. I am switching to `Action.SMALL_ICON`, `Action.SHORT_DESCRIPTION` and `Action.MNEMONIC_KEY` and importing `javax.swing.Action`. A constant protects against typos, which an extracted local string would not. I am also renaming `str` to `mnemonic`, which matches the cleanup in `DetailsDialog` and elsewhere in the package.

Behavior should stay identical. The icon file, the localized resource keys and the use of the mnemonic string's first character as the key are all unchanged. The existing comment still applies: an empty localized mnemonic would make `charAt(0)` throw, and I am not adding a guard here. The `ISISSkin` constructor probably needs a look for the same literals. A test could build the action and check that the values under the Swing constants hold the expected icon, tooltip and mnemonic code.